The login screen's enter-key handlers name their key-code parameter `i`. That reads like a loop index and hides what the value actually is. The same meaningless names turn up across the app, in constructors, fragments and listeners. I'd like these parameters to say what they hold, so the key checks read plainly at a glance. Behaviour must not change. This is a readability cleanup so the code is easier to review and maintain.

In LoginFragment there are three private handlers: handleContinueEnterKey, handleVerifyEnterKey and handlePhoneEnterKey. Each takes (View, int, KeyEvent) and checks whether the int equals KeyEvent.KEYCODE_ENTER on ACTION_DOWN. If so, it calls getCode() or verify() and returns true. The int is a key code, but it is called `i`, and the reader has to work that out from the comparison. I'll rename it to `keyCode` in all three methods and in each condition.

The bodies, the return values and the signature shapes stay exactly as they are. These handlers are probably passed as method references to OnKeyListener, which matches by parameter types, not names, so the call sites still need a look but should not have to change. A parameter rename can't change behaviour, so I don't need new tests. Building the project and pressing enter on the phone, continue and verify fields to confirm they still trigger getCode() or verify() is enough. The same pass renames similar unclear names elsewhere: `i` becomes `kind` or `id`, `z` becomes `enableSelect`, and `message2` becomes `replyMessage`. It also drops the trailing comments on @Override lines. Nothing in that wider pass touches logic.